The EMF implementation classes in the metocean model use bare integers for structural feature IDs. The direction-dependent wave long-term statistics class, for example, uses the literal 3 for its sectors list. These numbers are hard to read, and they silently go wrong if the metamodel changes. Adding or reordering a feature in a supertype shifts the IDs, and these classes would then dispatch get, set, unset, isSet, inverse-remove and notifications to the wrong feature. Every feature reference should be written so it follows the generated package's feature IDs automatically. Behaviour should stay exactly the same today.

Today DirectionDependentWaveLongTermStatisticsImpl hardcodes 3 as the feature ID of its sectors containment list. The literal appears where the EObjectContainmentEList is created in getSectors, and in the switch of each reflective method: eInverseRemove, eGet, eSet, eUnset and eIsSet. The value is probably correct now. It is correct only while the superclass WaveLongTermStatistics contributes exactly three features before it, though, and nothing ties it to the model. If a feature is added upstream and the package regenerated, MetoceanPackage gets a new value while this class keeps 3. That value would then collide with an inherited feature or miss sectors entirely.

The fix is to refer to MetoceanPackage.DIRECTION_DEPENDENT_WAVE_LONG_TERM_STATISTICS__SECTORS everywhere the literal stands. That constant is a compile-time int, so it remains legal as a case label, and the generated switch shape can stay as it is. I could look the feature up dynamically through eClass().getFeatureID or the package's EReference. That would cost a lookup on every reflective call and would no longer work in a switch. The generated-constant form is the EMF convention and matches the rest of the package.

The same pattern exists in the sibling classes: DirectionDependentExtremeValuesImpl (5), DirectionDependentScatterDataImpl (3), DirectionDependentWeibullDistributionImpl (6), and SectorExtremeImpl. SectorExtremeImpl also passes literals to ENotificationImpl for sector and probability and uses one in its extremeValues list. All of these get the same treatment so that no raw IDs remain. I still need to check that MetoceanPackage actually declares each constant name I use and that the values equal the current literals. If one differed, that would show the old code was already wrong. The containment list's feature ID also matters for inverse-remove and notifications, so it must change together with the switch cases.

A test should confirm that the constant resolves to the sectors EReference via eClass().getEStructuralFeature. It should also check that reflective eGet, eSet, eIsSet and eUnset round-trip a WaveSector list through that feature. Finally, removing a sector from its container should leave the list empty and clear its eContainer.